Requests that must carry one parameter outside the signature are currently sent with no signature at all, because the preparing helper returns the params untouched. Every other param needs to be signed as usual, while the named one still goes along unsigned next to the sign.

In the Signer companion, signParams follows the rules in its comments: params sorted by key in the TreeMap, values concatenated, then hashed. It works on the map passed in and returns that same map. prepareParams takes a type key but simply returns data, so nothing gets signed. I'll rename the two functions to sign and signExcluding and have both return MutableMap, since callers probably add fields after signing. Their call sites still need a look and renaming.

signExcluding removes the type entry from data, signs what remains, then puts the entry back. I could copy the TreeMap without that key, sign the copy and move the result across. That would mean knowing which key sign writes, and it duplicates the map. Removing and re-adding keeps one map, and the TreeMap keeps the order. If type is absent, remove gives null and I must not insert anything. A test should check three things: the sign matches signing the map without type, the type value survives unchanged, and a missing type leaves no extra key.